The recipe detail screen's like button and refresh observer use CmsViewModel members whose names do not match what they do. `toggleRecipeCollect` and `collectState` actually handle recipe likes, which is easy to confuse with the separate collect feature. The view model's names should describe their real behaviour so callers stop wiring likes and collects together by mistake.

In RecipeDetailActivity, `cb_like` calls `viewModel.toggleRecipeCollect(recipeId, 0, …)`, and `initData` reloads the detail when `collectState` fires. The view model's own doc says that LiveData is the recipe-like completion event, a (type, action) pair. Collecting is a different path: `toggleCollect` paired with `recipeCollectsUpdated`. So the "collect" names on the like path are simply wrong. I'm renaming the like call to `likeRecipe` and the event to `recipeLiked`. The types and arguments stay as they are, so behaviour doesn't change.

Because this is a rename, every caller has to move with it. LookCommentActivity uses the same pair for comment likes with type 1. While I'm in the view model I'll also fix the other misleading names, such as `recipeLike` and `sportLike` (really food/sport added) and `lable1Page`, and update their observers. A compile across all modules is the real check. A small test could also confirm that liking a recipe posts to `recipeLiked` and not to `recipeCollectsUpdated`.